The lost-property tracking screen still relies on Kotlin synthetic view accessors, which are deprecated and are being removed from the project. The fragment has to reach its national-code field and its back and inquiry buttons through view binding instead. It also needs to send the inquiry through the view model's current property-tracking call, so the screen keeps building and working once synthetics are gone.

Right now the fragment imports kotlinx.android.synthetic for fragment_lost_resource_tracking. Inside a lifecycleScope coroutine it fills edtNationalCode with viewModel.getNationalCode(), and it wires btnBack to popBackStack and btnInquiry to callInquiryScam. callInquiryScam launches on Dispatchers.IO with a CoroutineExceptionHandler that swallows errors, then calls viewModel.fetchLostResourceTrackingSearchResult. With synthetics going away, those bare view references will no longer resolve. The fragment probably already exposes a binding property through its base class, so the simplest fix is to drop the import and prefix each view with binding. A manual findViewById would be clumsier and would not fit the rest of the code. The view model's fetch method is being renamed to inquiryPropertyTracking, so the call site here has to follow. That view model and any binding setup in the base class still need a look.

Behaviour should otherwise stay the same. The prefill still runs in lifecycleScope, and the click handlers and the NullPointerException catch are unchanged. A test should check three things: the national code is prefilled, back pops the stack, and inquiry calls inquiryPropertyTracking with a LostResourceTrackingRequest.